The select-all toggle in the memo delete popups is driven by a boolean named `tempCheck`, which says nothing about what it means. The comment has to explain that true means the next tap selects every item. Rename it so the name states that meaning, in this class and in the sibling memo utilities that share the pattern, with no change in behaviour.

In this class the boolean starts true and is flipped in the `fselectView` click handler. When it is true, the handler sets the label to `allnoselect`, checks every row through `setAdaptorB(fAdapter, true)` and sets the flag to false. When it is false, it does the reverse. The cancel handler resets it to true, and so does the delete-confirm path that rebuilds the adapter, so each new selection session starts with "select all." The javadoc already says true means the next tap marks every item, yet the name `tempCheck` suggests a throwaway temporary. So I am renaming it to `checkAllNext`, which matches the comment and reads correctly at each branch. I am not flipping it to something like `allSelected`, because that would invert every condition and assignment and invite mistakes in a change that only renames.

Every read and write has to move together: the field, the toggle branch and both resets. The sibling classes `InitMemoItemUtil` and `InithMemoItemUtil` use the same flag in the same way, and their comments mention it by name, so they get the same rename. While there, vague locals in the new-folder dialog, such as `temp1` and `temp2`, become descriptive too. The behaviour must not change. A test should confirm that taps alternate between select-all and clear-all, and that cancel or delete brings back the select-all label and state.